The slide-menu button variables in MainActivity, and in the other screens that build the same menu (Service, Working, About and others), have names that don't match their view ids or the screens they open. menuall is the home entry, menufav opens Service, menuexit opens Option, and there are both menuabout and menuaboutt. The code even carries comments warning readers to trust the id instead of the name. Each variable should be named after the menu id it looks up, consistently on every screen, so the wiring can be read at a glance and the warning comments can go.

In MainActivity each slider-menu entry is looked up with findViewById and given a click listener. The lookups and targets are correct: R.id.menuservice starts Service, R.id.menusample starts Sample, R.id.menuworking starts Working, R.id.menucustomer starts Customer, R.id.menucontact starts Contact, R.id.menuabout starts About, and R.id.menuoption starts Option. The home entry's listener is empty. The local variable names follow some older menu scheme instead: menuall, menufav, menuread, menusource, menucontact, menuabout, menuaboutt, menuexit. The worst cases are menucontact, which holds the Customer button, and menuabout, which holds the Contact button, so a reader who trusts the names gets the wiring wrong. A comment was added to warn about this, which covers the problem without fixing it.

The fix I want is a pure rename. Each variable takes the suffix of the id it looks up: menuhome, menuservice, menusample, menuworking, menucustomer, menucontact, menuabout, menuoption. I could have rewritten the block as a loop over an id-to-class table. But the entries are not uniform. Home does nothing here, and each screen leaves its own entry empty. Keeping the existing per-button shape keeps the change small and easy to review. Once the names match, the comment saying names and ids disagree is no longer true, so I remove it. The comments that explain real behaviour stay: why home does nothing, and that option shares the header button's right-slide transition.

These are local variables inside one method. Renaming them cannot change behaviour, as long as no two declarations end up with the same name. That is the one edge case to watch. menucontact and menuabout are both reused with new meanings, so the old declarations have to go in the same pass or the method will not compile. With both renamed together, the eight names come out distinct. The listener bodies, intents and transitions stay exactly as they are.

The same menu block is copied into Service, Working, About and probably other activities that call menu.setMenu(R.layout.slidermenu). Those copies carry the same old names and their own versions of the mismatch comment. Service's comment mentions menucontact, menucustomer and menuoption, and Working's mentions menucontact and menuoption. I will apply the same mapping everywhere and drop those comments too. In About, the inline labels "menu read" and "menu source" should become "menu sample" and "menu working". Each activity's own-screen no-op, such as Service's service entry and Working's working entry, stays as it is. The remaining screens still need to be checked for the same pattern.

There is no logic here to unit test. A compile check on every touched activity catches any duplicate or missed reference. Beyond that, a quick instrumented check that each menu button in each activity launches the expected class would confirm that the rename left the wiring unchanged, including the entries that do nothing.